The main screen's lists have almost no test coverage. Only the start flow and the release notes are checked. Creating, renaming, searching, sorting, exporting, importing and deleting projects and sets are untested. So are the trial-expiry warning on the projects list, opening sets from the list, and the live-sync dialog (joining with a code, then starting and stopping sync for the current set). A regression in any of these would go unnoticed.

I want Robolectric tests that drive these flows end to end through MainActivity, with each test independent of the ones before it.

MainActivityTest currently starts MainActivity and checks the start and release-notes behaviour. Its teardown, closeDatabase, closes the Room database and clears Database's static instance so each test gets a fresh store. The class already has a set of UI helpers: start, tap, enterName, latestDialog, waitUntil, titles, row, rowMenu, sortBy, search, pick, exportedFile, projects, sets, shown, setting and offMain. The new tests can probably be written entirely from those, plus the fragment tags "fragment.projects", "fragment.scenes", "fragment.scene", "billing" and "LiveSync".

I'll add three tests.

The first drives the projects list:
- Set the clock's end time a little over two days ahead and assert the exact warning text.
- Reject an empty name with the MIN_CHARACTER error, then create "Stage". It opens straight into its empty sets list.
- Rename it to "Tour".
- Sort by name and check that current_project_sorting is stored as 1.
- Search "tou", then clear the search.
- Export "Demo Project" and import the same file. The name clash prompts, and the negative button keeps both.
- Delete "Tour".

The second does the same for sets inside the demo project. It also covers the location field and the replace-versus-keep choice on re-import. First I change the set's location to "Cellar", then import with replace and expect "Foyer" back as the only entry. A second import keeps both, which gives three rows. Opening a new, non-demo set shows the billing dialog, and I only assert that it appears before dismissing it. Opening "Stellar Film" should land on the set fragment.

The third covers live sync. With no set selected, the dialog waits for sets. Entering 1234 switches it to waiting for that code. After selecting the demo set, the prompt offers to start syncing. Submitting 4321 stores that code on the set, and reopening the dialog offers to stop, which clears the code.

Two pieces of environment break these flows, and both are better fixed in the test than in the app.

The first is list layout. RecyclerView only lays out rows that fit on screen. Once there are three projects or three sets, finding a row by title, or opening its menu, can miss rows off the bottom of the default Robolectric screen. A class-level @Config(qualifiers = "h1200dp") makes the screen tall enough that every row stays laid out. Scrolling inside each helper would also work, but it spreads the workaround across every lookup.

The second is FileProvider. Export shares the file through FileProvider, and FileProvider caches each authority's path strategy in a static sCache map. Robolectric gives each test a new application and files directory, but that static map survives. The second test to export would then resolve against the previous test's directory and fail. The fix belongs in closeDatabase, alongside the Database reset: read sCache by reflection and clear it. This relies on the library's private field name, which is fragile but contained to one line with a comment.

Timing needs care in a few places. Dismissing the live-sync DialogFragment commits asynchronously. Until the commit, findFragmentByTag still returns the old dialog and its old view. So after each dismissal I wait until the lookup returns null before reopening, or I would read the stale prompt. Likewise, for the first two import prompts I wait until the dialog is showing and its buttons carry text, because the dialog may exist before it is populated. Between the two set imports I call ShadowDialog.reset() so the latest dialog really is the new one.

Throughout, I assert through the database (projects, sets, setting) as well as the visible titles. That way the tests pin down persisted results, not just what the list happens to show.